The single-instance check in the GUI startup path has a misleading name. It reads as "already running", yet it returns true when this process may run, so the call site appears to exit on the wrong condition. It also mentions an unclear "Fileship". Please rename it so the startup check reads correctly. Behaviour must not change.

In GUI mode, startup sets apple.awt.UIElement and then calls isFileshipAlreadyRunning. If that returns false, it logs "Application DERS SmartCard Access is already running ..." and exits with status 0. The method opens a lock file under user.home and keeps it open for the life of the process, because closing it would release the lock. So a true result means this instance got the lock. The name says the opposite, and the "Fileship" part is unclear, so anyone reading the negated call is likely to misread it.

I could keep the name and invert the return values instead. That would mean touching every return path inside, including the failure handling the Javadoc mentions, and risks a change in behaviour. Renaming the method to say that it acquires the lock leaves its logic untouched and makes the negated call read naturally. The only caller is in the same file, and nothing else changes. A test, if one is practical, should confirm that a first instance still starts and a second concurrent one still exits.